When an email is sent as single mails, one per receiver, every copy carries the CC and BCC recipients. A copy or blind-copy receiver therefore gets one mail per main receiver. They should get exactly one copy, because duplicate mail to bosses or auditors is noise.

In single-email mode, EmailHandler loops over the receivers. For each one it sets the TO recipients to that single address and calls Transport.send on the same mimeMessage. The CC and BCC recipients were set on that message before the loop, and nothing clears them. So every send goes to them again, and with two receivers the boss and the auditor each get two mails.

The simplest fix is to clear CC and BCC on the shared message right after each send, by calling setRecipients with a null Address array. The first mail goes out with them and later mails do not. The cast to Address[] is needed to pick the right overload, which also needs the javax.mail.Address import. I could build a separate message per receiver instead, but that copies the body and attachments for no gain. With one receiver the behaviour is unchanged. A test should send to two receivers with one CC and one BCC, then check that each TO address appears in a RCPT TO line and that each copy address appears exactly once across both mails.